Debug output in the app goes through two home-grown wrappers. The settings screen code calls `Logger.instance.log`, and the breathing session code calls `AppLogger`. Having two facades means log calls look different from file to file, and neither one is the Timber API that the rest of the Android stack would normally plug into. The settings screen logs its state on each composition and logs minute formatting in `formatMinutes`. All of that should go through Timber at debug level, with the same messages as today, so logging is set up in one standard place.

In this settings UI class, every diagnostic goes through `Logger.instance.log(message, args)`, and args is always an empty `Object[]`. Five places do this. Both composables log a "---state:" string built from the collected `SettingsState`. `formatMinutes` logs the incoming minutes, and in the 60-or-more branch it also logs the computed hours and remaining minutes. The other files I'm touching use `AppLogger.debug`, `AppLogger.tag(...)` and `AppLogger.log(Log.ERROR, ...)`. Those map directly onto `Timber.d`, `Timber.tag(...).d` and `Timber.e`, so the wanted outcome is one logging API everywhere.

Here the swap is mechanical. I replace the `logging.Logger` import with `timber.log.Timber` and each call with `Timber.d(message, args)`. `Timber.d(String, Object...)` takes the varargs array directly, so I can keep the existing empty `args` arrays and nothing around them changes. I could have pointed `Logger.instance` at Timber internally and left the call sites alone. But that keeps two facades alive, and the other files call Timber directly, so this one should too. One edge case: Timber formats the message with the args when any are given. With an empty array it may still format, so a literal '%' inside a `SettingsState` toString could matter. That still needs a look in the Timber version we use.

Timber only prints once a tree is planted. I need to check that the application class plants a `DebugTree` in debug builds; without one these messages silently disappear. The Timber dependency also has to be present in the build, and I should check whether `Logger` and `AppLogger` can be deleted once nothing references them. A test should pin down that `formatMinutes` still returns the same strings for values below 60, exactly 60, and above 60 with and without leftover minutes. With a test tree planted, it can also check that the debug messages are emitted with unchanged text.